The main screen no longer compiles against the shared modules. Dependency access, crash reporting, HTML helpers, the keystore, licensing, workers, the base lock activity and the fragment navigation contract have been renamed or reshaped there. The drawer, licence restore, password-change check, profile header and back/up navigation all call names that no longer exist. The main activity needs to use the current APIs while keeping its behaviour, so the app builds again and the main screen works as before. The drawer-indicator toggle should also be callable from outside the activity, for example by fragments.

Today the main activity talks to the old surface everywhere. It reaches dependencies through property-style `AppComponentHolder.appComponent` and `sessionComponent`. It imports `CrashReporter` and `HtmlUtils` from packages that have moved. It casts the container fragment to `IFragmentNavigator`. It uses Java-style getters on `MainActivityViewModel` such as `getEncryptionKey()`, `getSettings()`, `getProBenefits()` and `getLicensingRepo()`. It also calls `KeyStoreManager.getSecretKey()`, `UserStatsWorker.enqueue()`, `SendFcmIdWorker.schedule()` and `LockAppCompatActivity.startActivity()`. Each of these has a renamed counterpart in the shared code, so the activity just has to follow the new names.

The sibling call sites settle the conventions. The autofill filter and the share screen now go through `AppComponentHolder.getSessionComponent()` and `getAppComponent()`, with repositories exposed as properties: `accountsDataRepo`, `licensingRepo.licensesLiveData`, `domainMappingRepo`. I follow the same form here. That covers observing licence state in `observeUserData`, reading `gson` in `checkPasswordChangeStatus`, and the restore button, which now calls `licensingRepo.queryPurchasedSubscriptions()` in place of `restorePurchases()`. The view model now exposes `encKey`, `settings`, `proBenefits` and `licensingRepo` as Kotlin properties. Setting the key in `initViewModel` therefore becomes a plain assignment, and the fallback still clears and locks the app when `KeyStoreManager.getKey()` returns null.

The password-change check changes the most. There is no longer a dedicated `passwordChangeStatus` stream on an account repository. The closest source is the `accounts` LiveData on `accountsDataRepo`, consumed by `PasswordChangeStatusAction`. I keep the `observeOnce` wrapper and the `let` on the parsed `AccountSecurityRecord`. So nothing is observed when no stored record parses, and only the first emission is handled. I still need to confirm that `PasswordChangeStatusAction` really derives the status from the accounts list. An early empty emission could otherwise be consumed once and lose the check for that launch.

For navigation, the container fragment must now implement `LifecycleCallbacks`. `onBackPressed` keeps its nullable cast and safe call to `onPause2()`. `onSupportNavigateUp` keeps its non-null cast before `onResume3()`, so an empty container still throws there, exactly as now. Every fragment that can sit in `R.id.container` has to implement the new interface, or the cast will fail at runtime. That part of the work lives in the fragment files. The profile header now takes its image from `userProfile.picture(this)` instead of `photoUrl`, since the picture accessor needs a context. The account-list push in `onResume` and the settings launch both pass `encKey`.

I am also dropping `private` from `setDrawerIndicator` so fragments and other hosts can toggle the indicator. The inverted semantics stay as they are: passing true still hides the indicator, and the comment says so. The restart path and the static start helper switch to `LockAppCompatActivity.launchActivity` and keep their flags and the no-animation transitions.

For tests, I want to pin down a few things. Restoring from the drawer with network available should trigger the subscription query and leave the button non-clickable. A missing keystore key should still lock and finish. Back with a container fragment should call `onPause2` on the `LifecycleCallbacks` implementation. The password-change observer should fire only once. Calling `setDrawerIndicator(true)` should leave `isDrawerIndicatorEnabled` false. A build covering all container fragments will catch any fragment that still implements only the old interface.